The handshake response code has two sizing problems. The header buffer takes its length from `modulo` whenever `flag` is null, so it does not always match the fixed header the code writes. The random multiplier is always 32 bits, whatever the size of the negotiated modulus. Both should follow the protocol's actual sizes.

The buffer is built as `new byte[flag != null ? 4 : modulo]`, and its leading bytes are then filled as a fixed header. When `flag` is null, its length depends on `modulo`. That probably writes past the end when `modulo` is small and sends stray trailing bytes when it is large. The header looks like it is always four bytes, so I will allocate exactly 4 in both cases. I still need to check that nothing after the leading zero bytes writes beyond index 3.

In the key-exchange step, `setMultiplier` gets `new BigInteger(32, SrpUtils.random)`. That exponent has the same fixed size for any modulus. I will size it to `protocol.getClientPublic().bitLength()`, which is the modulus that was just set from the hex `modulus` string. It then scales with whatever size the peer sends. The value can still reach the modulus's full bit length, but `modPow` handles that.

A test should check that the header is always four bytes when `flag` is null. It should also check that the multiplier's bit length never exceeds the modulus's.